The nearby places screen has two problems. First, when no last known location is available, the screen may ask the passive location provider for a single fix. That provider never produces a fix itself, so the place list can wait forever for a location. Second, if a user leaves a category and reopens the same one while its search is still loading, the reply to the earlier search is still accepted. This can leave duplicate or out-of-order results and a wrong next-page state. The single fix should come from a real provider, and replies to a replaced search should be ignored.

fetchLocation scans every enabled provider from getProviders(true) and keeps the newest last known location. That scan is fine, and the passive provider's cached fix is worth keeping there. If nothing turns up, though, it asks the first enabled provider for a single update, and that provider can be the passive one. I'll copy the list into an ArrayList, because the returned list may not be safe to modify. I'll remove LocationManager.PASSIVE_PROVIDER only after the last-known scan, so the single request goes to a provider that actually determines position. If only the passive provider is enabled, the list ends up empty and the existing empty-providers path handles it.

On the search side, onVolleyResponse drops a reply only when selectedType is null or its tag lacks "&type=" + selectedType + "&". Reopening the same category gives the same type, so the old request's reply passes that check. It clears loading, fills places and sets nextPageToken, and then the new reply lands on top. Checking the tag cannot tell these two requests apart. Cancelling the in-flight request would be cleaner, but whether the Volley helper this class uses supports cancelling by tag still needs a look. Instead, when the category is opened while loading is true, I'll count one stale reply and reset loading. onVolleyResponse and onVolleyError then swallow that many replies before doing anything else, errors included, so a failed old request doesn't show a toast. This assumes replies come back in the order they were sent. It also assumes every request ends in either a response or an error. If a request never completes, the count would wrongly swallow a later reply, so that is probably worth noting.

Tests should cover two cases. Opening a category, then reopening it before the first reply arrives, should leave the list with only the second reply's places and its page token. An error on the old request should produce no toast. For location, a device with only the passive provider and no cached fix should make no single-update request.